The Compose wrapper around the Peltedor story bar reads the user id only once, when the underlying view is first created. If the signed-in user changes while the screen stays on screen, the bar keeps showing the previous user's feed, with the old custom parameter and user data. The view also gives no way to read back which instance and settings it currently holds, so callers cannot tell whether a reload is needed. The wrapper should pick up a new user id and load that user's feed, without fetching again on every recomposition.

Right now `PeltedorView` keeps the instance and listener in two private fields, `init` and `listener`, and exposes only `setPeltedorInit` and `setPeltedorListener`. `setPeltedorInit` stores the value and calls `refresh()`. `refresh()` captures the current `PeltedorInit` and fires the request. `loaded` and `failed` compare the captured instance against the field by identity, so a late answer for a replaced instance is dropped. The Compose `StorylyView` calls both setters inside the `AndroidView` factory and reads `userData()` there, which runs only once per view.

That one-time read is the real problem. Moving the init call into `update` fixes it only if the wrapper can compare the new user id with what the view already has. Otherwise every recomposition would build a new `PeltedorInit`, and because the stale-response check is by identity, each rebuild would discard the in-flight answer and start another request. The view needs a readable current instance. The cleanest shape in Kotlin is a public `var peltedorInit` whose setter stores the value and calls `refresh()`. That keeps the old "setting loads the feed" behaviour. Since a getter now exists, `listener` becomes a plain public `var peltedorListener` as well, for symmetry.

I could keep the setter functions and add a separate getter. But a Kotlin property already compiles to `getPeltedorInit`/`setPeltedorInit` for Java callers, so Java call sites probably keep working unchanged. Kotlin call sites that used method syntax, like the Compose wrapper, must switch to assignment. Any other Kotlin callers in the project still need a look. One difference: the property type is nullable, so the generated setter now accepts null where the old function did not. Assigning null makes `refresh()` return early. Any in-flight response then fails the identity check in `loaded`/`failed` and is dropped. The groups already shown stay in `storyGroupList` and on the bar, as before.

Inside the class every use of `init` and `listener` has to be renamed. In `refresh()`, `loaded` and `failed` the local variable is also called `peltedorInit`. In `refresh()` the local is initialised from the property before it shadows it, so it still works. In `loaded` and `failed` the parameter shadows the property, so the comparison must say `this.peltedorInit` explicitly. Dropping `this.` there would compare the parameter with itself and silently disable the stale-response guard. `markSeen` and `seenIds` keep building their key from the instance id in the same way.

In the wrapper, the factory now only creates the view and assigns the listener. `update` reads `userData()`, compares it against `view.peltedorInit?.config?.customParameter`, and assigns a new `PeltedorInit` only when they differ. The first update sees a null config, so it always loads. This relies on `PeltedorConfig` exposing `customParameter`, which I should confirm. Note that the setter always refreshes, even when it gets the same instance. Deduplication therefore lives in the wrapper, not the view.

Tests should pin down several things. Recomposing with an unchanged user id issues no new request. A changed user id issues exactly one request, with the new parameter. A response arriving after the instance was replaced does not reach `peltedorLoaded` or `peltedorLoadFailed`. Setting the property to null triggers no request. Listener callbacks still arrive through the renamed property.